The holiday calendar mapper no longer matches the data and UI model classes it builds. Those classes now use different property names for the calendar search results, the per-country sub-region list, the multiple-events sheet (close icon, start and end weekday, status chip), the employee request data, and the cached AEM entity's timestamp. The entity also no longer takes a hand-set version number. Until the mapper is brought in line, the module does not build and the holiday calendar screen cannot ship. Mapping behaviour should stay exactly as it is; only the way it fills the models needs to follow them.

Today the mapper turns the AEM labels, the region search response and the employee request body into the holiday calendar UI data. It also turns the raw AEM response into a HolidayCalendarAemEntity. It reads the country calendars from calenderList on the search response. It fills CountryData through subRegion and fills MultipleHolidayEvents through iconCross. EventDetails gets fromDayOfWeek, toDayOfWeek and status, and the top-level UI data gets regionData. The entity is given dateSelection set to System.currentTimeMillis() and a literal value of 9. The model classes have moved on to calenderData, subRegions, crossIcon, startDay, endDay, chipStatus, employeeData and updatedAt. Every one of those call sites now points at a property that no longer exists.

The cause is a rename across the data layer, not a logic problem. The sibling mappers for leave, apply-OOD and apply-leave are being aligned to their renamed entities in the same pass, so the goal is consistency. I don't want to add compatibility aliases or keep the old names alive in the models. The models are the source of truth, so the mapper follows them. For the entity, the id and build version are now fixed by a secondary constructor. I should stop passing the magic 9 and pass only updatedAt. I'll update the comment above the constructor call to say that. I still want to confirm that the secondary constructor really supplies whatever value used to carry, rather than assuming it.

The legend changes from listOf to listOfNotNull. I read this as the legend type or one of its entries now allowing null, so the list should drop nulls instead of carrying them into the adapter. I need to check the legend declaration to confirm this. For the single non-null inner list built here, the result is the same as before.

The behaviour inside each call site must not change, and that is where the edge cases sit. Search results still sort by the country name derived from countryCodeA2, with an empty string when the code is null. They are still null when data is null. The India branch still sorts sub-regions by regionName. The other branch still strips " holiday Calendar" together with its leading space and "Holiday Calendar" without it. The status chip still cuts each status at the first underscore before capitalising. The weekday strings still come from LocalDate.parse on start and end, which still throws on a malformed date, as it does now. The location lookup now walks calenderData but still uses firstNotNullOfOrNull to match the employee's holidayCalendar code. It still falls back to the corporate-office text when the code is in calendarRegionCodes, and it still yields null when nothing matches.

Beyond this file, I should look for every other reader of the renamed properties. That covers the fragment or composables reading startDay, endDay, chipStatus and crossIcon, anything reading employeeData to prefill the search, and any cache or DAO code that sorted or expired on dateSelection. Those probably need the same renames. Any database schema or migration tied to the entity's columns also needs a look.

A mapper test should pin down a few things. Build a search response with an Indian entry and a non-Indian entry, and assert that the search results are sorted and that subRegions holds the expected trimmed names. Check that the event sheet maps a weekday pair like Monday and Friday into startDay and endDay, and that a status with an underscore ends up as the trimmed, capitalised chipStatus. Check that employeeData and employeeCountry reflect the request body. For the entity, assert that updatedAt falls between timestamps taken before and after mapping, and that the constructor-supplied id and version are present. Finally, assert that the legend contains no null entries.